The Wi-Fi version's main screen has no settings tab it can actually show. The settings screen exists only as an abstract base, with the layout's views bound and a click hook declared, but nothing to create it and nothing behind the rows. The main screen needs a ready-made settings tab that records who opened it and shows how many days the app has been in use. Its rows should open the same pages as the home screen's drawer, and the notification row should open the notification cleaner.

Right now SettingsFragment is abstract. It binds the settings layout's views, including tvDays and the SettingView rows, and it declares onViewClicked as an abstract method under @OnClick. Nothing subclasses it, so the main screen cannot create a settings tab at all. I want the main screen to get a working instance through a single static call. That call takes a "from" string and stores it in the fragment's arguments, the way other screens here pass their origin.

I'll put a small concrete subclass inside the same class instead of adding a new file. It gives fragment_settings as its layout and fills tvDays from DayUtils.getDayCount() in onViewCreated. Its onViewClicked switches on the view id. Terms of service and privacy go through the DeviceUtils helpers, and contact us opens AboutActivity, so these rows match what the home drawer opens. The notification row starts NotificationListActivity through startActivityWithFrom with "setting" as the origin. Any other id falls through and does nothing, which is fine for rows that don't need handling yet. My override of onViewCreated doesn't call super, so I still need to check that BaseFragment binds the views before this method runs. Otherwise tvDays would be null when I set its text. I also need to confirm that the layout really has the four ids I switch on, and that the @OnClick binding covers those rows.

A test should build the fragment through the static call and check that the "from" argument survives. It should check that the days text equals DayUtils.getDayCount(). It should also click each row and check which activity starts next, with the notification row carrying "setting" as its origin.